On the reverse-geocoding screen, a place search that finds no match silently keeps the previous search's coordinates on screen, and the share button still shares them. A failed search should hide the earlier result and ask the user to try again, so no stale location is shown or shared.

In ReverseActivity's click handler, a non-empty query goes to geocoder.getFromLocationName with a limit of one result. It then takes addresses.get(0), stores latitude and longitude, and writes the "Lat, Lng" text into addressView. When nothing matches, get(0) throws. The catch only prints the stack trace, so coordinatesHolder and shareFab keep whatever the last successful search left behind. That is misleading, and sharing it sends the wrong place.

I could clear latitude and longitude instead, but hiding coordinatesHolder and shareFab in the catch is simpler. It also matches what the map-tap listener is getting: hiding its card, copy and share views plus a "Please, Try Again!" toast. The same toast goes here, and the comment needs updating. The empty-query branch keeps its own toast. A test should do one successful search, then an unknown query like "Atlantis", and assert that both views are GONE.